The buff-slot update in the game packet handler uses slot fields whose names no longer say what they hold: the visible entity the slot belongs to, the replacement code array, and the entity it follows once placed. I want this reader to use the clearer slot fields so the naming matches the rest of the slot code and the packet's effect is easy to follow.

Today, when no existing BattleSlot matches, the handler creates one around a new PlayerProfile and stores findVisible in fallbackTarget. After reading the new codes and flags, it compares them with the old codes. If equalKeys fails, or altCodes is set and sameIds fails, it stores the new array in altCodes. Otherwise it puts oldCodes back into codes. When the slot is added to npcSet, it sets the position, calls clearParts, and then calls attachTo(findVisible). The logic is fine; the names are what I want to change. fallbackTarget becomes owner, altCodes becomes keyRing, and the attach call becomes a direct assignment to leader.

The risk is attachTo. If it does more than record the leader, such as registering with findVisible or updating state there, a plain field assignment drops that work. I need to check its body before replacing it. The branch conditions and the restore of oldCodes stay the same. Every other reader or writer of the old fields across the project must be renamed as well. A test should pin three things: a new slot ends up with owner and leader both set to the visible entity, changed codes land in keyRing, and matching codes leave the original codes array in place.